The search wrapper classes, starting with Ratings, register their converters with Java 8 lambdas and method references. These need language features that some supported Android toolchains or source levels lack. The registration should compile without them while behaving exactly as it does now.

In its static initializer, Ratings currently passes two functional arguments to RatingsData.setConverters. The lambda returns a Ratings object's private data field. The method reference Ratings::new builds a Ratings from a RatingsData. That syntax needs Java 8 language support, so any build at a lower source level or without desugaring fails on this class. Place and PlaceRequest use the same pattern and need the same fix.

I plan to replace each lambda and method reference with an anonymous inner class. One implements ObjectRegistry<Ratings, RatingsData> and overrides get to return ratings.data. The other implements FromInternalConverter<Ratings, RatingsData> and overrides convert to call new Ratings(data). That takes new imports from com.here.android.mpa.internal. I assume setConverters already accepts those two interfaces, but that needs checking. The anonymous classes can still reach the private field and the constructor because they are nested in Ratings. A round-trip test should convert a RatingsData to Ratings and back and confirm the same data object comes out.